The density helper type is called `Density2`, a name that says nothing about its job of converting between dp, sp and pixels. It is threaded through many calendar components, and the vague name makes their constructors and fields hard to read. It should be renamed to a descriptive name everywhere it appears.

`DayNavAction` stores a `Density2` in a field named `colors` and takes one in its constructor. The same type shows up across the calendar code: `TimelineContent`, `CalendarPickerContent`, `EdgeToEdgeDialog`, `ScreenSectionLambda`, the case-6 constructor of `CalendarContent2` and the cast in the default branch of its `o()`, and case 7 of `StateFunction` along with its cast in the default branch. The only problem is readability. The name `Density2` gives a reader no clue that the object does unit conversions.

I'll rename the type to `DensityConversions` and update every field, parameter and cast in one pass. A partial rename would leave mismatched types or a failing cast in `StateFunction` and `CalendarContent2`. The `colors` field name in `DayNavAction` is also unclear, but I'll leave it for now so this stays a pure type rename. Some comments still say `pd2` and may deserve a separate look. Behavior must not change, so the test is that everything compiles and the existing density-dependent layout tests still pass.